The start test checks that the demo marble rolls by sleeping a fixed 1.5 seconds and comparing positions. On a slow or busy machine this can fail even when the demo works. The check should wait only as long as it needs, with a clear failure message, instead of relying on timing.

Right now StartTest clones the demo player's posture, sleeps 1500 ms, then uses assertNotEquals on posture[1]. If the renderer thread hasn't advanced the marble within that window, the test fails for no real reason. When it does move quickly, the test still always spends the full 1.5 s. The other suites are moving to a shared polling helper on Emulator, until(message, millis, condition). It re-checks a condition every 20 ms and throws an AssertionError with the message once the time runs out. I'll use the same helper here rather than write another hand-rolled loop.

Only the y coordinate is compared, so I just capture that one int into an effectively final local for the lambda. Cloning the whole array is no longer needed. The timeout goes up to 3000 ms because it's a ceiling, not a fixed delay. The message stays "the demo marble rolls". The assertNotEquals import becomes unused and goes. The rest of the test, from the menu's selected index onward, stays as it is.